The route database migration class is hard to read and maintain. It extends a base type with an opaque name, overrides methods called only `b` and `a`, and runs SQL through calls named `x` and `X.c_2.V`. Nobody can easily tell that these are Room migrations, or which entry point handles which steps. The class should read as an ordinary Room `Migration`, using the standard method names and the normal SQL execution calls on each handle. Every schema step from 0 to 17 must behave exactly as it does today, so that existing installs upgrade without any change.

The class holds one schema step per instance and picks the step with a `when` on its `version` field. Steps 0 to 6 run in `b`, which receives the older database handle and issues SQL through `database.x(...)`. Steps 7 to 17 run in `a`, which receives an `androidx.sqlite.SQLiteConnection`. Most of those steps already call `connection.execSQL`, but step 10 goes through `X.c_2.V(connection, sql)` for its five statements. Any step a method does not handle falls through to `super`. The logic is sound. The problem is that none of these names say what they are, and the parent type `t1.a_2` does not tell a reader that this is a Room migration taking a start and end version.

The fix is to extend `androidx.room.migration.Migration` directly and override its two entry points. Those are `migrate(SupportSQLiteDatabase)` for the older handle and `migrate(SQLiteConnection)` for the connection. The `x` calls become `execSQL` on the database, and step 10 uses the `connection.execSQL` extension that the other connection steps already import. That gives one spelling of "run this SQL" per handle. I am not splitting the class into one subclass per step, even though the `when` hints at it. That would change how instances are built and registered, and the aim is names only, not structure.

I also rename the `version` field to `schemaVersion`. Once the class is visibly a `Migration`, a bare `version` next to `startVersion` and `endVersion` reads as if it were one of those. It is really a step selector, and the class comment needs to say `schemaVersion` too. Wherever instances are constructed with a named `version =` argument, the call sites need updating. Positional construction keeps working unchanged.

The fall-through branches need care. With the real parent, `super.migrate(database)` and `super.migrate(connection)` now reach Room's own defaults. I expect the connection overload's default probably routes back to the database overload when the connection wraps a support database, and otherwise fails. The database overload's default probably just fails. Since each method only defers the steps the other one handles, that behaviour is what we want, but I should confirm it against the Room version we build with. The comments in those `else` branches still say "handled in a" and "handled in b". They should name the overloads instead, or they will mislead the next reader.

This rename does not stand alone. The database implementation class has to override Room's real hooks: `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses`, and `clearAllTables`. The schema delegate's `onOpen` has to call `initInvalidationTracker`. The DAO factory's selector field becomes `index`. These all have to compile against the same library surface, so they move together. Any remaining callers of the old method names elsewhere still need a look.

The SQL strings, defaults and step numbers must not change at all. A migration test should run each step from a database at the prior schema and check that the result matches the exported schema. It should also pin the data-bearing details: existing favorites get status `DatabaseFavoriteStatus.COMPLETED` at step 1, and `mainFolder` 1 plus the `FavoriteColors.DEFAULT` color at step 6. The three recents tables should be empty after step 3. Step 10 should leave the FTS tables and `LocalRouteToFolderMapping` in place, and each step should be reached through the correct overload.